The station card content lambda still depends on project-local helper types with unclear names: a three-argument function interface whose entry point is called `g`, an equality helper, a string-resource lookup and a unit singleton. Sibling content lambdas such as the modal sheet and list item content are moving to the standard Kotlin function types, `Unit` and the usual intrinsics. The card should do the same so it can be passed anywhere a standard three-argument composable lambda is expected. What it renders must not change.

Right now `StationCardContent` implements `c4.f_2`, and its body sits in `g(obj, obj2, obj3)`. It casts the second argument to the composer and the third to the changed flags. It writes the composite key when `composer.O_3` is set or `d4.j_2.a` reports that the stored value differs. It draws the image with the theme tint and resolves `contentDescription` into a label through `q0.c_2.O`. It then lays that label out with a 16 start offset and the `n` font weight, and returns `O3.z_2.a` on both the render path and the skip path. None of these names says what it is. They also tie the class to types that the neighbouring lambdas are dropping for `Function3`, `Function0`, `Function1`, `Unit` and `Intrinsics`.

I'll make the class implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`, since that is the method the interface declares. The equality test becomes `Intrinsics.areEqual`, which is null-tolerant in the same way as an `equals`-style comparison. Both returns become `Unit.INSTANCE`. For the label I'll call `app.ui.AppUtils.stringResource`; I still need to confirm it exists and resolves the resource the same way as the current call. I could keep the old interface and just add an `invoke` bridge, but that leaves two entry points and keeps the unclear type in use, so a full switch is cleaner.

The rename has consequences outside this class. Any code that calls `.g(...)` on this instance, or that stores it as `c4.f_2`, has to move to `Function3`. That probably includes whatever builds the station card, so I'll search for those call sites. The skip branch must still call `composer.N()` and return unit, and the key-write condition has to stay exactly as it is. A test should check three things: the card shows the resolved string for a given resource id, `invoke` returns `Unit.INSTANCE` on both paths, and the instance is accepted where a `Function3` is required.